The banner ad code in the days-countdown screen, and in the other calculator screens, refers to ad classes through short, unclear names such as h_2, f_2, e_2, m_2 and l1.c_2 instead of the documented Google Mobile Ads SDK types and methods. Nobody can tell what the code does, and it probably won't build reliably against the SDK dependency. Every screen's ad setup should use the SDK's public API, and the ad behaviour should stay as it is: initialize the SDK, size an anchored adaptive banner to the screen width, and load it into the ad container.

Right now getAdSize in DaysCountdown reads the display metrics, divides widthPixels by density to get a width in dp, and hands it to f_2.a. onCreate calls m_2.a with an anonymous l1.c_2 whose a(l1.b_2) override is empty. It then builds an h_2, sets its ad unit id from banner_ad_unit_id and adds it to adViewContainer. loadAd builds a request with new e_2.a_2().c(), sets the size and calls b on the view. None of these names says what it is. The calls only make sense once I read them as the Mobile Ads initializer, the AdView, the adaptive AdSize factory, the request builder and loadAd.

The fix is a one-to-one rename onto the public SDK surface. m_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. h_2 becomes AdView, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 builder chain becomes new AdRequest.Builder().build(), and b becomes loadAd. I could add a small wrapper or keep local aliases so the call sites stay the same. That would leave the unclear names in place and add a layer for no gain, so I'm replacing the types directly. setAdUnitId and setAdSize already have readable names and stay as they are.

The behaviour should not move. The dp width calculation is untouched, the init callback stays empty, and the order is the same: create the view, set the unit id, add it to the container, then set the size and load. The one thing to confirm is that the anchored adaptive factory is the right match for the old size call. The comment above it already says "adaptive ad size", so it probably is.

The same pattern sits in DaysFromDate, DogAge and DateInterval. DateInterval names the field bannerAd, uses loadBannerAd, and writes g1.e_2 fully qualified inline, so I have to catch that form too. Other screens probably carry the same code, and the Gradle dependency still needs a check that it pulls in the play-services-ads artifact these imports come from. For tests, a clean build plus a search confirming that no g1. or l1. references remain is the main check. An instrumented launch of each activity should assert that adViewContainer holds an AdView with the configured unit id and a non-null adaptive size.